The registration view model exposes a password-state flag named as if it says the two password fields match. It does not: it is true whenever both the password and the confirmation are non-blank, whatever they contain. The name misleads anyone who reads or binds to it, and makes it look as if the confirm button already enforces equality. The flag should be named for what it really reports, with every user of it updated. How it behaves should not change.

Today `RegistrationViewModel` holds a `MediatorLiveData<Boolean>` called `passwordsMatchData` and exposes it as `passwordsMatch`. Once both load calls return, the init block attaches two sources, `passwordInput` and `confirmPasswordInput`. Each one recomputes from the field that changed plus the other field's current value, and sets the result to true only when both are non-blank. Nothing compares the two strings. So the name claims more than the code does. The password creation binding then drives `confirmButton.setEnabled` from this value, and its own comment already admits the click handler checks both rules itself.

I could make the flag live up to its name by adding an equality check. That would change when the button turns on, and that is a behaviour decision, not a naming fix. So I am renaming only: `passwordsEnteredData` and `passwordsEntered`, leaving the computation untouched. The comment in the init block that lists which values are unset until loading finishes has to use the new name too.

The binding class has to change with it: the getter call becomes `getPasswordsEntered`, the local boolean and LiveData variables get new names, the change callback for binding index 2 is renamed, and the class doc that describes dirty bit 4 is updated. The bit values and the 28 mask stay as they are. If any layout XML or other caller refers to `passwordsMatch`, it probably needs the same update. A test should pin down that the flag is true for two non-blank but different values, false when either field is blank or null, and unset before both loads finish.